In the desktop panel's overlap checks, the local rectangle that holds each object's bounds is named `temp`. That name says nothing about what the rectangle is, which makes the intersection tests harder to read and maintain. The rectangle should get a descriptive name that says it is the object's area. Behaviour must stay exactly the same.

Two methods in GuiPanelEscritorio loop over objTexto up to MAX_OBJ while `sigue` is true. For each filled slot, each builds a Rectangle from the object's x, y, ancho and alto and tests it for intersection. The first method tests it against `area` and sets existeObj. The second tests it against `objeto`, parses objPropiedades[i][1] into nro, and stops when nro differs from nroObj. In both, the rectangle is called `temp`, which hides that it is the object's screen area. I'm renaming it to `areaObjeto` so it matches the Spanish naming used elsewhere (area, objeto, sigue) and makes each intersects call read as "does the area intersect this object's area".

This is a pure rename of a variable scoped to one block. The new name clashes with nothing visible inside the loop bodies, but I'll check the enclosing methods for any existing local with that name. I leave the guard conditions alone, even though the first one does not null-check objPropiedades[i][6] and the second does. Changing that would be a behaviour change and does not belong in a rename. No test should notice a difference; the existing overlap behaviour is what stays pinned.